The permission-required screen shows a counter such as "2/3" in its top bar, but the code behind it uses names taken from a tab UI: lockCounter, maxTabs and maxTabCount. These names suggest the value counts tabs when it actually counts granted permissions out of those required. Rename them so the code says what it means, with no change in behaviour.

In AskNecessaryPermissionFullScreen, the top-bar text is built from lockCounter, which is observed from vm.grantedPermissionCount, and from vm.maxTabCount on HomeViewModel. maxTabCount is a lazy value that is 3 on MIUI and otherwise takes the else branch. Its comment says "MIUI devices get an extra tab", but what it really gives is how many permissions the screen requires. The extra one is probably the Xiaomi background-start permission, which matches the extra box this screen renders on MIUI. The inline comment also speaks of "lockCounter out of maxTabs", so the wording misleads in several places.

I'm renaming the local state to grantedPermissionCount to match the LiveData it observes, and maxTabCount to requiredPermissionCount, and I'm updating the comment to match. I keep the lazy initialiser and the MIUI check as they are. The text format and the 0 shown before the counter emits stay the same. Other places that read maxTabCount still need a search, since the rename breaks them at compile time. A test only needs to pin down that the text still reads granted/required, with 3 as the total on MIUI.